The entry-field control's message handling is full of bare numbers. It checks 112 to create a control, dispatches on 134, 13, 12, 138 and other subtypes, builds replies and text-changed events with 13 and 1006, and returns error code 3 for subtypes it does not handle. You cannot tell what any of these mean without cross-referencing the protocol, and a mistyped number fails silently. The entry field should use the protocol's named message types, subtypes and error codes, matching the other controls being converted. The bytes on the wire must not change.

Right now the SAEntryField dispatcher compares msg.getSubtype() against raw integers. It treats 112 as create. It routes 134, 13, 12, 138, 137, 116, 136, 175 and 135 to insertText, getText, getSelection, setText, setSelection, setStyle, setPattern, setMandatory and setInputLength. Replies and outgoing events are built with new Msg(13, …), where 13 is the entry field's response type. Text-changed notifications use subtype 1006, and the default branch answers an unknown subtype with argument 3. One visible hazard is that reply type 13 and subtype 13 (get text) are the same number with different meanings, so a reader can easily confuse them.

My plan is to use the named constants on Msg that the sibling controls use in this same pass: SAMultiLineEdit, SAComboBox and SAListBox. I will use SAENTRYFIELD_RSP for the type and CREATE, INSERT_TEXT, GET_TEXT, GET_SELECTION, SET_TEXT, SET_SELECTION, SET_STYLE, SET_PATTERN, SET_MANDATORY and SET_INPUT_LENGTH for the subtypes. The error code becomes ERR_BAD_MESSAGE_SUBTYPE and the event becomes EVENT_TEXT_CHANGED. I could add private constants inside this class instead, but that would scatter the protocol's vocabulary across every control and let values drift apart. A shared definition on Msg keeps one source of truth. The constants have to be compile-time constant ints, or the switch cases won't compile. SET_PATTERN is probably unique to the entry field among these controls, so I need to confirm it exists on Msg with value 136.

The main risk is a wrong mapping, since any changed value silently breaks the protocol with the server. Each constant must equal the literal it replaces: CREATE is 112, GET_TEXT is 13, GET_SELECTION is 12, INSERT_TEXT is 134, SET_TEXT is 138, SET_SELECTION is 137, SET_STYLE is 116, SET_PATTERN is 136, SET_MANDATORY is 175, SET_INPUT_LENGTH is 135, SAENTRYFIELD_RSP is 13, EVENT_TEXT_CHANGED is 1006 and ERR_BAD_MESSAGE_SUBTYPE is 3. The default branch keeps echoing msg.getSubtype() as the reply subtype, which is unchanged. The text-changed event is sent from two places, the MyTextField listener and the other path that sends a value, and both need the same constants.

A test should confirm that the wire format is unchanged. That means a GET_TEXT reply carries type 13 and subtype 13, a GET_SELECTION reply carries 13 and 12, and a text change emits 13/1006 with the ID and text as arguments. An unknown subtype should get a reply with that subtype echoed and error argument 3. Pinning the numeric values of the Msg constants directly would also catch accidental renumbering later.